Several things go wrong in the main video player screen. Pressing seek or next before the first video has finished opening can crash. After a rotation, the saved position can be reapplied to the next video. Once a video has ended, play/pause and the seek bar behave oddly: the progress bar stops moving after a replay, and with repeat on, play/pause restarts the video instead of pausing it. Sharing a video hands the receiving app no file. Dragging brightness without the system-settings grant crashes. All of these should just work.

Today the progress `handler` is only created inside the prepared listener, and a comment says that seeking, tracking and progress updates all post to it. So any control that reaches `handler` before the first prepare completes hits a null field. Seek forward followed by next on a slow-opening video is the obvious case. Creating `handler` and probably `unlockBtnHandler` once, together with the activity, removes that ordering dependency. I won't build them lazily in each caller, because every user of the field would have to remember to do that. It also means prepare no longer swaps in a fresh handler that the old posted tasks never learn about.

The rotation position is consumed by setting `previousPosition` to -1, and the comment says this keeps it from being applied to the next video. But the check is `previousPosition != 0`, so -1 passes, and the next prepare calls `seekTo(-1)`. The check should be `> 0`, and I'll update the field's comment to match. The floating services use the same `currentPosition != 0` / `-1` pattern and have the same flaw, so they need the same fix. They also create their own handler in the prepared listener, which needs a look too.

`isPlaybackFinished` is set in the completion listener and never cleared anywhere that I can find in this class. As a result, the replay path in play/pause keeps firing forever. With repeat on, the video restarts, yet the flag still says finished, so the next press restarts again instead of pausing. I'll clear the flag whenever playback starts again: in the repeat branch of completion, in the play/pause replay branch, and when the seek bar's stop-tracking handler restarts or seeks. There is a second problem in the play/pause replay path. Completion removes `updateTimeTask`, and restart never reposts it, so the progress bar freezes. That branch needs to call `updateProgressBar()` again, the same way the seek-bar path already does.

Share builds an `ACTION_SEND` intent with only `setDataAndType`. Receivers of SEND read the content from `EXTRA_STREAM`, so they get nothing. I'll add the URI as that extra and keep the existing read-grant flag, which should cover the stream too. In the brightness gesture, `Settings.System.putInt` throws without the WRITE_SETTINGS grant. Asking for the grant in the middle of a drag would be intrusive. Instead I'll guard the write with `Settings.System.canWrite` and leave the system setting untouched when that returns false. The on-screen percentage still follows the gesture. That API needs a newer platform level, so the module's minimum SDK is worth a check.

A few related spots need attention. The services keep a progress loop on `mHandler`, and it should be cancelled when they are destroyed. The splash screen's delayed jump to the launcher should be scheduled only after consent is settled, and it should be cancelled if the splash goes away. These are the same class of handler-lifetime bug, so I'll address them together.

Tests should pin down each behaviour. Play for a while and check that the seek bar progress is above zero and within the played time. Pause and resume. Then turn on repeat, let the video run to the end, and check that play/pause now pauses it. Give every fixture file a one-second open delay, press seek forward and next before the first one is ready, and expect the second title to be playing. For brightness, deny the write-settings app op and confirm that a drag leaves the stored brightness value unchanged.